The Spanish announcements for a delayed start and for changed rule signals read badly: the word "para" comes out doubled or dangling around the class list. They should read as natural Spanish, both when classes are named and when none are.

Right now startDelayed builds "Largada para " followed by forClasses(classes), and ruleSignalChanged does the same with "Reglas para ". The broken wording probably comes from forClasses already adding its own leading space and preposition when classes are given, and returning nothing when the collection is empty. If so, these two messages yield "para para …" with classes, and a stray "para" followed by a double space without them. I still need to confirm what forClasses actually returns.

If it does, the cleanest fix is to leave forClasses alone and interpolate it straight after "Largada" and "Reglas", so the helper controls the spacing and the preposition, as its name suggests. Changing the helper instead would risk breaking the other messages that rely on it. A test should check both phrases with a single class, several classes, and an empty collection, and confirm there is no doubled "para" and no double space.